The MainActivityTest test class looks up the "HORIZON" shared preferences with the full RuntimeEnvironment.getApplication().getSharedPreferences(...) chain in several places: the choose helper and at least two tests that clear stored settings before starting a fresh activity. The repetition makes the tests noisy and easy to get wrong, for example by mistyping the preferences name in one spot. The test class also still imports ListView, which it no longer appears to use. The wanted outcome is a tidier test class where every test reaches the same preferences object the same way, with no change in what is tested.

Right now the test class has three places that look up the same preferences. The static choose(tel) helper fetches them through RuntimeEnvironment.getApplication().getSharedPreferences("HORIZON", Context.MODE_PRIVATE) and writes Identity, Location, Sector, Person and Tel. Two tests later repeat the same lookup to clear everything before calling start() again. They check that an empty configuration redirects to MyRosterActivity and that the refresh and next menu items are hidden. Each copy repeats the "HORIZON" name literal, so if one copy drifts, the tests quietly write to a different file than the activity reads.

I'll hold the preferences in a private final SharedPreferences field initialised next to the existing servers field, and use it for both writing and clearing. That requires choose to become an instance method instead of static, which is fine because its callers are test methods on the same instance. It also requires importing android.content.SharedPreferences. I'm using a field rather than a static helper method that returns the preferences because a field is simpler and matches how servers is already held. One thing to confirm is that getting the application during field initialisation works under Robolectric. The runner probably sets up the application before it creates the test instance, so the field gets a valid object. Each test gets a fresh instance, so there is no stale state across tests beyond what Robolectric already resets. Commit stays synchronous, so the following start() still sees the cleared or chosen values.

The ListView import looks unused, so I'll drop it. A quick compile will confirm nothing still refers to it. No behaviour changes, so no new test is needed. The existing assertions about the request string, the redirect to MyRosterActivity after clearing, and the hidden menu items are what must keep passing to show the refactor is faithful.